The tests can't tell whether each photo reaches the server under the right record. Every simulated camera answer writes the same image, so a photo filed under another report, boundary point or problem-picture id still passes. The fake server also answers calls in the order they were sent, while a real server may answer a batch in any order. That ordering is exactly where an app that matches replies to photos by position would go wrong. The tests need distinct photos per shot, replies that can arrive out of order, and a check that each record's photo was uploaded under that record's own id.

Today every camera answer in TestSupport produces identical bytes. writePhoto writes the shared JPEG constant, a plain 8x8 image. thumbnail hands back a blank 8x8 bitmap. Checks like RepeatTest's retake comparison against JPEG only prove that some photo arrived. When a screen submits several records, each with its own photo, and then uploads the images once the server returns ids, a mix-up between records is invisible. Meanwhile the Retrofit callbacks run on the main looper in the order the fake server answers, which is the order of sending. So any code that assumes reply N belongs to request N is never challenged.

I want each shot to differ. A counter of camera answers feeds a small colour function: the shot number times a constant, masked to 24 bits. jpeg takes that RGB and fills all 64 pixels. thumbnail erases its bitmap with the same kind of colour, fully opaque. JPEG stays as jpeg(0) because picture() still relies on it. The retake test in RepeatTest can no longer compare against that constant. It should compare against the file the camera wrote under KisanCamImages.

For ordering, I considered making the stub server delay responses, but the reply order the app observes is decided on the client side. Swapping the retrofit static in ApiClient is more direct. The swapped instance uses its own OkHttpClient and a callbackExecutor that only queues each reply into a held list. idleUntil already loops on the main looper. After each idle, if that client has no running calls, it drains the held list, reverses it and runs the replies. So replies to calls that were in flight together are delivered last first. The list is synchronized because callbacks are queued from OkHttp threads. A reply that starts new calls simply adds to a later batch. Because the retrofit static now outlives a test, server() has to reset it to null and clear the client, so the next test builds a normal instance.

Checking needs the photo bytes as they were before submission. The app may rename, move or delete files once it sends them. So a snapshot walks external storage and maps every regular file's path to its bytes. The comparison takes the records the server received, the JSON key holding the local photo path, and the key holding the id. For each record it looks for an uploaded file named with the pattern underscore, id, underscore, lowercase kind, then .JPG. It requires that file's bytes to equal the snapshot at the record's path. It insists on more than one record, since a single record can't reveal a swap. The POJOs probably need getters for Image and ImagePath so the tests can read those fields.

Edge cases: if no upload matches, the uploaded bytes stay null and the equality check fails with the record printed, which is what I want. If an id appears in two names, the last match wins. The pattern anchors the id between underscores, which should keep ids like 1 and 11 apart. The colour function must not give two shots in a test the same colour. Small shot counts look distinct, but that deserves a glance.

The tests should take the snapshot and turn on reversed replies right before the submit that sends several records at once. Then each one checks that the repeat reports, problem pictures and boundary points are filed under their own ids. Offline sync with two advice photos is a case that should be covered too.